The IM test helper that finds the floating call window forces it visible through a reflective call to a hidden framework method. That hides whether the app's floating window actually ends up shown after the user minimizes a call and goes back. The test should verify real visibility instead of faking it.

Right now the floatWindow() helper walks the views that ShadowWindowManagerImpl holds and picks the one containing chronometer_audio_time. Before returning it, the helper calls dispatchAppVisibility(true) on the view's parent through ReflectionHelpers. The comment there says Robolectric leaves an added window hidden. Because every lookup forces visibility, no test can notice if the window never becomes visible. It also ties the test to a hidden framework method.

I plan to drop that reflective call, along with the ReflectionHelpers and ClassParameter imports, so the helper only returns the view. In the test that taps "收起", presses back and waits for MainActivity, I will assert floatWindow().isShown() before reading the chronometer. If Robolectric still leaves the window hidden, that assertion fails and exposes the gap instead of hiding it. The only other changes are that assertion and dropping the comment above the reflective call. Other callers of floatWindow() that relied on the forced visibility probably need a look.